The settings test that flips the network/light mode leaves the process-wide AppState.filterType switched once it finishes. Every later test in the same run then starts in the wrong mode. The test should put the mode back so other tests run in the normal mode.

lightModeSwitchIsKeptForTheNextStart reads AppState.filterType and clicks network_item, which switches the mode. It then checks that the new value is 2 or 3, that it differs from the old one, and that it was saved under "lastNetVersion". It never restores the static field. Because AppState is shared across the test process, new test classes such as the navigation bar and search tests probably run in whatever mode this test leaves behind. That makes their results depend on test order.

I will wrap the click and the assertions in try/finally and set filterType back to the saved `before` value in the finally block. That way the mode is restored even when an assertion fails. I considered resetting it in an @After or @Before method instead, but only this test changes the mode, so keeping the restore local is simpler. I am not restoring the persisted "lastNetVersion" preference; it is probably scoped per test anyway, but that still needs a look. The existing assertions stay as they are.